The contact list fragment can crash while restoring its state. It reads the saved company object and dereferences it straight away, but that entry may not be in the saved bundle. Restoring should tolerate the missing entry and keep the current company details instead of crashing.

In the restore branch, the fragment pulls the contact list out of mSavedInstanceState. It then casts the "B_BusinessObject" parcelable to MyContactClass, assigns it to objContListCls, and calls getCompanyID and getCompanyName on it. The comment explains the risk: only onSaveInstanceState writes that key, and getSavedState does not. When the bundle comes from getSavedState, getParcelable returns null. Today that null goes into objContListCls and then throws a NullPointerException on the first getter call.

I'll read the parcelable into a local first and copy it into objContListCls, Str_CompanyId and str_CompanyName only when it is non-null. I could instead make getSavedState write the key too. That is a larger change, and it needs a look at what that method stores. Guarding here also means a null never overwrites an objContListCls that was already set, so whatever company values the fragment already holds stay in place. A test should restore from a bundle that has the contact list but no "B_BusinessObject" and check that nothing crashes and the company fields are unchanged. A second test should check that a bundle with the object still fills in the ID and name.